The runnable that builds and shares a class invitation link is called InvitationShareRunnable2. The name does not say what it belongs to, and the trailing "2" suggests a duplicate. Give it a clear name tied to the class manager's invitation flow so readers can find and understand it.

CreateInvitationCallback handles the create-invitation response. On success it shows the fragment's progress HUD and hands a runnable to BackgroundExecutor, passing itself and the result. That runnable builds the link for the chosen share target and shares it. On a nonzero code it only toasts msg. The runnable's class is named InvitationShareRunnable2, and the "2" suffix tells nothing about its purpose. The fix is a rename only, to ClassManagerInvitationShareRunnable, which ties it to ClassManagerFragment's flow. The constructor signature and fields (owner, result) stay the same, and so does the behaviour.

Because the class file itself moves, the construction site here and the class Javadoc reference in this callback both need the new name. I still need to grep for any other references elsewhere in the project. No new test is really needed. The build compiling, plus any existing test that covers the share path, is enough to confirm nothing was missed.